The AdPositionConfig class builds its toString output and its timing log messages through one string-decoding helper, while other code that changes with it, including another class of the same name, uses a different helper for the same job. Having several decoding entry points for identical work makes the code harder to follow and to keep consistent. I want every class touched here to go through one shared decoding helper. toString output, the getter and setter results, and the timing log lines should all stay exactly as they are now.

Right now AdPositionConfig calls StringCodec.decode in two kinds of places. The toString method builds one long concatenation. It alternates decoded literals with the values of well over a hundred getters and is* accessors, from getOwner through getUnit, and it ends with one more decoded literal. Each accessor and setter in the other hunks, such as the ones that read alias3 or visible, write agent or build, or read autoRefresh, also wraps its body in a timing check. That check compares the elapsed milliseconds against a very large long constant and, past that bound, prints the cost joined to a decoded string. Every literal passed to the decoder is an empty string.

The problem is not what these methods produce. It is that the same decoding step is reached through different names in different places. The sibling class with Korean-named members uses StringCipher.stringDecrypt, and this file uses StringCodec.decode. Both are being moved onto StringDecoder.decode in the same change. Once every call site uses one entry point, there is a single implementation to reason about, and the other helpers probably become unused.

I am doing a straight rename at each call site rather than adding a forwarding shim inside StringCodec. A shim would keep two names alive and leave the class depending on something we want to retire. Editing every call also makes it obvious that each one now goes through the same helper. I am leaving the timing thresholds, the concatenation order and the getter list exactly as they are. Only the receiver of the decode call changes, and toString keeps its field order, separators and trailing literal. I am also not touching the odd timing guards. Why the bounds are so large is unclear to me, and changing them is outside this work.

The risky edge case is behavioural parity. StringDecoder.decode has to return the same thing StringCodec.decode returned for every input used here, which at minimum means the empty string. If the two differ, for example if one returns null or throws on empty input, toString would gain "null" fragments or fail, and the print paths would change too. I still need to check that StringDecoder exists with a static decode(String) that returns a String, and that it behaves like the old helper for these inputs. I also need to check that its package is imported where AdPositionConfig lives, and whether the StringCodec import becomes unused and should go.

Other code changes alongside this. The other AdPositionConfig gets the same swap from StringCipher.stringDecrypt, and I should search the project for any remaining callers of StringCodec.decode or StringCipher.stringDecrypt. If none remain, those helpers can be removed later. If some do, they should be moved over in the same sweep so the consolidation is complete.

A test should pin down that toString on a populated AdPositionConfig returns the same string before and after the switch. It should cover boolean accessors like isEnabled and isVisible, and also fields left null, since concatenation prints those as "null". It should also check that StringDecoder.decode("") returns an empty string, not null, and that calling the touched getters and setters still returns and stores the same values without any output on a normal run.